The audio translation screen drives its network calls with bare integer request codes: 80, 98, 99 and 100. The same numbers are repeated where requests are fired, in the background dispatch and in the result handling, and only a comment says what 80 and 100 mean. This makes the flow hard to follow and easy to break, because a mistyped number would quietly send the wrong request. Each request should be referred to by a meaningful shared name instead of a literal, with no change to what the screen does or in what order.

Today the fragment's async requests are keyed by plain integers. Starting a recording fires request 98 to fetch a Tencent federation token. When that succeeds and yields credentials, the handler calls initRealtimeTencentSDK and fires 99, which runs checkBeforeAsrRealtime. When a translation is needed, 80 calls translateText with strSrc, strFrom and strTo. When recording stops, 80 is sent at once and a new main-thread Handler posts 100 one second later, which submits the realtime duration computed as asrRealtimeEndTime minus asrRealtimeStartTime. These numbers appear in many request calls, in the cases of doInBackground, and again in the result switch.

The problem is readability, not behaviour. A reader has to cross-reference three places to learn that 98 means the STS token and 99 means the pre-check. Nothing links the number at a call site to the case that handles it except that both were typed the same way. SealHttpAction is the class whose translateText, getTencentFederationToken and checkBeforeAsrRealtime methods do the work, so it is the natural home for named request codes. I plan to use REQUEST_CODE_TRANS_TXT, REQUEST_CODE_STS, REQUEST_CODE_checkBeforeAsrRealtime and REQUEST_CODE_asrRealtimeResultSubmit, referenced through an import of SealHttpAction.

I could declare private constants inside the fragment, but then every fragment that talks to the same action would grow its own copy, and the codes would drift. Putting them beside the action methods keeps one definition per request. The mixed casing of some names is unusual, but it mirrors the action method names, so a reader can match code to method at a glance.

The constraints are mostly about the switch statements. Java only accepts compile-time constants as case labels, so the fields in SealHttpAction must be static final ints with literal initializers. I still need to look at how they are declared. The four values must also be distinct, or doInBackground and the result switch would fail to compile. That is a useful guard that plain literals never gave. I also want the values to stay 80, 98, 99 and 100. The comment above the stop flow still says translation is 80 and the submit is 100, and I don't want it to become misleading. The rest of the request plumbing may also log or compare these codes elsewhere, which is worth a quick check.

Every literal request call in this class has to switch over together: the stop flow, the three branches of the VIP check that fire the translation, the later translation call, the STS-to-check chain, and the three paths that start recording. If even one stays a bare number and a value ever changes, that path breaks silently. So I want none left in this file. In the same spirit, the conversation fragment's raw API-level comparisons against 23 become Build.VERSION_CODES.M, which reads better and behaves the same.

A test should show that behaviour is identical. Each request code still reaches the same action method in doInBackground. The stop flow still issues the translation first and the duration submit about one second later. A successful STS response with credentials still triggers the pre-check. The submitted duration is still the end time minus the start time as a decimal string.